The bean introspection class for `AutoActivateToggleStatus.Status` no longer lines up with the generic signatures that `AbstractInitializableBeanIntrospection` probably now expects. Its property and method references still carry the bean type as an extra type argument. Its `dispatch` and `instantiateInternal` overrides still work in plain `Object`. The goal is for this introspection to compile against the current base class and to behave exactly as before: it creates a `Status` from a key string and exposes `value`/`getValue`. It should also stay consistent with the sibling introspections in the same model package, which are being brought into line.

Today this introspection declares its `$PROPERTIES_REFERENCES` and `$METHODS_REFERENCES` arrays, and the `propertyValueMetadata()` and `methodGetValueMetadata()` factories, with two type arguments: the `Status` bean type plus the property or return type (`?` or `String`). The `dispatch(int, Object, Object[])` override takes an untyped target. `instantiateInternal` returns `Object` even though it always returns `Status.create(key)`. The other introspections changing alongside it, such as `TagMetadata.TagUnit` and `AttributePinResponse.OperationType`, are moving to a typed instance parameter and a typed instantiation result. That strongly suggests the base class now fixes the bean type once at class level. The nested `BeanPropertyRef`/`BeanMethodRef` then take only a single type argument. I still need to confirm that signature before relying on it.

The fix is to drop the bean type from every `BeanPropertyRef`/`BeanMethodRef` parameterisation. That leaves `String` on the factories and the `new` expressions, and `Object` as the element type of the two arrays, which are built from raw array initialisers under `@SuppressWarnings("unchecked")`. I also narrow the `dispatch` target to `com.oracle.bmc.apmtraces.model.AutoActivateToggleStatus.Status` and the `instantiateInternal` return type to the same class. One alternative would be to keep `Object` and lean on raw types everywhere. Another would be to cast at call sites. Either one diverges from the sibling classes and probably fails to override at all if the base method's parameter is now the bean type. Narrowing the parameter of an `@Override` only compiles when the superclass declares it with that type, so this is the point that needs checking. The covariant return on `instantiateInternal` is legal regardless.

The method bodies do not change. `instantiateInternal` still reads a `String` key from index 0 and calls `Status.create`. The `dispatch` switch keeps its `case 2` branch. The `Argument` and annotation metadata for `value` and `getValue` are untouched. Any cast to `Status` inside `dispatch` becomes redundant but harmless.

Other introspections in the package have to follow the same shape, or the build still breaks. Among them are `$AutoActivateToggleStatus$Introspection`, which is also switching its `state` argument to `AutoActivateToggleStatus.State`, and the builder introspection that disambiguates a null annotation metadata argument. A test should pin down three things. Instantiating through the introspection with a single key string yields a `Status` equal to `Status.create(key)`. Reading the `value` property returns that key. Invoking the `getValue` method reference on a `Status` returns the same string.